Two problems in the update-reporting flow during init. First, the "version changed" statistic (event 80006) is sent again on every launch when no update config follows, because nothing records that the current version was already reported. Second, a blank or non-numeric update task id in the init response crashes init with a parse error. The statistic should go out once per version, and a malformed task id should not block startup.

At startup, FuseInitManager compares reportInfo.getLastAppVersion() with K3FileHelper.getGameVersion(activity). When they differ, it reports 80006 with the stored task id, URL and update type. The stored last version is probably only refreshed when a new update config arrives and gets saved. So on a launch with no update config, the mismatch stays, and the event fires again on every start. I'll write the running version into the "app_init_update_info" preferences under "last_app_version" right after reporting. I still need to check that these are the same file and key the report info is read from, or the fix does nothing. Using apply() is fine here since nothing reads the value back in this pass.

When building the update info, Integer.parseInt(initBean.union.updateCfg.taskId) throws NumberFormatException on an empty or non-numeric id, and that aborts init. I'll catch that exception and set the task id to 0 so the rest of the info still gets filled in. A null taskId also throws NumberFormatException, so it is covered too. Tests should cover two cases. A second launch on the same version must not re-report. A task id of "" or "abc" must give 0 and must not throw.